When a rider plans a ride and picks "save and share" on the confirmation prompt, the ride is saved, but the text handed to the share sheet is only the route's place names, something like "Pune > Lonavala". Whoever gets it cannot open the ride or join it. The save answer from the rides service already carries the ride's page URL. The share should send that page URL so others can go straight to the ride. A test should cover the save-and-share path alongside the existing plain-save test.

At present ShareYourRideActivity builds a RideSaveRequest from the route and the date, time and duration extras. It passes the request to a RideDetailPresenter backed by a throwaway RideSaveInteractor. In onRideCreated it finishes and calls AppUtils.shareUrl with the formatted first and last place names joined by " > ". RideSaveInteractor.saveRide sends the request through ApiService.sendJson, POST for a new ride and PUT when a rideId is given. The success callback there is a plain Runnable. Any 2xx answer runs it and the response body is never read. So the activity has nothing to share except the place names it already holds.

The ride page URL exists only in the save response, and RideDetails probably already exposes it through getRidePageUrl. I need the body to reach the interactor. I'll add an overload of sendJson whose success callback takes the body as a string. It reads the input stream only on a 2xx code, before disconnecting, and hands the body over on the main thread. The existing Runnable form delegates to the overload, so its other callers keep working. The interactor parses the body as RideDetails with Gson, keeps the URL in a field exposed through a getter, and then calls listener.onSuccess. I considered widening RideSaveListener.onSuccess to carry the URL. That would touch the listener, the presenter and every RideSaveView, so keeping it on the interactor is the smaller step. The activity then holds one interactor in a final field, gives it to the presenter, and reads getRidePageUrl in onRideCreated.

Edge cases: if the answer has no ridePageUrl, the share text is null. How AppUtils.shareUrl handles a null still needs a look. A PUT through the same path gets the same treatment, which seems right for a saved ride. Parsing runs inside the main-thread callback, so a malformed body would throw there rather than route to onFailure. I accept that, since the server contract returns the saved ride. The class comment on ShareYourRideActivity should now say it shares the ride's page, not its route.

For the test, the existing plain-save scenario does the whole plan flow: sign in, set up PlanRideActivity with a Pune–Lonavala route, choose a time, press next, and build the confirmation activity. I'll pull that into a helper that takes the mobile number and returns the RideSaveShareConfirmationActivity. Each test signs in a different rider, 9100000032 and 9100000033, so their saved rides don't mix. The plain-save test then just presses button_no and keeps its assertions.

The new test presses button_yes and builds ShareYourRideActivity from the next started intent. It waits on rk.Host until the activity is finishing. Then it checks the share intent: the started activity is a chooser, so the real intent is in EXTRA_INTENT. Its EXTRA_TEXT must equal the ridePageUrl of the last ride in the fake server's community userRides list. That pins the shared text to the URL the server actually assigned, not to anything the client could make up from place names. It needs a JsonArray import.